Screen-dimension helpers are referenced through the `ScreenUtils2` class in `com.velraria.utils` across many activities, adapters and helpers. Call sites should move to `ScreenUtils` so the codebase depends on one screen-utility class instead of two, with no change in dialog or popup sizing.

In `PostsMsgListActivity` the report dialog's window width is set to `ScreenUtils2.getScreenWidth()` minus `ScreenUtils2.dip2px(this, 100f)`, then centered with the standard dialog animation. Other classes do the same kind of sizing through `ScreenUtils2`: bottom-sheet share dialogs, the hometown picker, popup widths, ellipsis widths in the post adapters and image-loader bounds. The goal is to consolidate on `ScreenUtils`, so every import and call site switches over. I am only swapping the class name and leaving the arithmetic alone, because the layout results should stay the same.

The swap is only correct if `ScreenUtils` offers static `getScreenWidth()`, `getScreenHeight()` and `dip2px(Context, float)` that return the same values. I still need to check that, especially whether `dip2px` rounds the same way. Files not covered here still need a search for leftover `ScreenUtils2` references before the class can be deleted. A check worth pinning: on a 1080px-wide, density-3 screen this dialog should still come out 780px wide.